In the popup that shows the code and offers the partner apps, the longest option label (the SMS one) gets cut off on real phones. The dialog window wraps its content, and the label does not keep its full text at that size. Every option should show its whole label, and a regression test should catch this from now on.

The existing test popupShowsCodeAndOpensStoreForMissingPartners only checks that the dialog shows, that ho_text matches MenuActivity.code, and that tapping kashish opens the store. Nothing measures the labels, and under Robolectric's default graphics text has no real width, so a clipped label would pass unnoticed. The fix itself is probably in the popup's layout resource, so the label under the sms container can grow to fit its text instead of being squeezed. On the test side I want real measurement, so I annotate this test with GraphicsMode NATIVE. That gives the paint real glyph widths.

To copy a device's wrap_content window, I take the first child of android.R.id.content and measure it with AT_MOST specs of 320 by 470. I do not rely on whatever size Robolectric gave the window. The TextView is the first child of the sms ViewGroup. I call requestLayout on it first so it does not reuse a cached measurement. Then I assert that its measured width is at least its paint's measureText of its own text. That is the check that the whole text fits. I choose the SMS label because it is the longest. If it fits, the shorter ones probably do too, though that is an inference. The rest of the test, the code check and the store intent, stays as it is.